PresetThemeLoader's batch fetches, fetchThemesBySection and fetchPresetsByTheme, take the Room Database as their connection. ChunkedLoader holds one too. Callers that work with a raw SQLite connection cannot use these loaders. Both should accept a plain SQLite connection so relation loading runs on the connection the caller already has.

Today fetchThemesBySection and fetchPresetsByTheme accept an androidx.room.Database. Each takes a LongMap keyed by homeSectionId or theme id and appends matching rows to the ArrayList under each key. An empty map returns early without a query, and keys with no rows keep their lists unchanged. The rows are read through a RowCursor. The loader only needs something to run statements on, so tying it to the Room database type is the wrong dependency. I retype the parameter to androidx.sqlite.SQLiteConnection rather than adding an overload or a wrapper, so there is one entry point and no duplicated query code.

The signature change ripples outward. ChunkedLoader, which re-invokes the loader, has to store and accept a SQLiteConnection in its field and constructor. Any other caller still passing a Database needs a look. The query bodies probably need adjusting to prepare statements on the connection. A test should confirm that an empty map issues no query, that matched rows land in the right lists, and that unmatched keys stay unchanged.